The media database interface now reports lookup failures as a checked MediaDBException, raised from calls such as getCategory. The board protocol handler and the media DB helper call these lookups on many paths (group item lists, track counts, track selection, media paths), and they do not build until that exception is declared or handled. A failed database lookup during a board command should still be answered with the same NAK the handler already uses for invalid parameters. It should not slip out as an unhandled error, and it should not be reported as a generic internal failure.

Today the board command dispatcher wraps its work in a try block. Its multi-catch for ConnectExceptions.ParamsInvalidException and MediaDBException logs the error and sends an ack with status -127. A separate catch for ConnectExceptions.CommandUnrecognizedException answers with -126, and a final Throwable catch answers with -18. The private helpers in BoardHandler declare only the ConnectExceptions they throw. These are sendGroupItems, sendTrackCount, setTrack and the two other track and path senders. The MediaDBHelper routines they use, getAllTracks, getCategory, getGroup, getItems, getMediaPath and getTrack, call straight into IMediaDB without declaring MediaDBException. Now that IMediaDB lookups throw a checked MediaDBException, every one of these signatures breaks.

I prefer to propagate the exception rather than catch it locally. The dispatcher already maps MediaDBException to -127, so adding it to the throws clauses of the MediaDBHelper methods and the BoardHandler senders sends every database failure to that one handler. Wrapping it in ParamsInvalidException inside each helper would repeat the same mapping many times. Catching and swallowing it would hide real failures from the board. getMediaPath already has its own try around getCategory, so I need to check that its existing catch does not now absorb MediaDBException by accident.

With the signatures corrected, the CommandUnrecognizedException catch probably has nothing left in the try body that can throw it. If so, javac rejects a catch for a checked exception that is never thrown, and the clause has to go. Before deleting it I still need to confirm that no path inside the try raises it. If one did, removing the clause would change that command's reply from -126 to the -18 generic status, which I do not want.

Other callers of IMediaDB outside these two classes also need this treatment. The new playlist creation activity, for example, probably has to handle MediaDBException itself. I should grep for the remaining call sites. A test should drive a board command whose media DB lookup throws MediaDBException and assert that the reply is the -128 ack with status -127. A second test should confirm that an unrelated runtime failure still gets -18.